The sub-directory classes that private tags 33881, 34975 and 33884 point to carry the unclear names ReservedDirectory1, ReservedDirectory2 and ReservedDirectory3. These names do not say which tag each one belongs to, so the code is hard to read and keep up. Each class should be named after its tag.

In the entry loop of ImageFileDirectory, three private tags each assign a sub-directory to subIfd and set its nextOffset from the entry's valueOffset. Tag 33881 makes a ReservedDirectory1, tag 34975 makes a ReservedDirectory3, and tag 33884 makes a ReservedDirectory2. The numbering does not follow the order of the checks, and none of the names tells you the tag. I am renaming them after the tag itself. Each new class is a final, empty subclass of ImageFileDirectory with a short doc comment. So each sub-IFD is read like any other directory, and only the type identifies its tag. I am keeping one class per tag instead of a single class with a tag field, because the type is what distinguishes them.

Everything else in the loop stays the same. That includes the offset assignment, and the fact that a later matching tag overwrites subIfd. Any other references to the old names still need a search, and the old classes probably go away. If toString or similar code relies on the class name, I need to check that it still names the tag. A test should check that each of the three tags produces the matching class, with nextOffset equal to valueOffset.